Reading the configuration from the device wipes the current configuration before anything arrives. If the read fails, or the user cancels partway (for example at the password prompt), the program is left with an empty configuration. Whatever was loaded before a failed or cancelled read should stay exactly as it was.

Right now `leerConfiguracion` calls `d.resetConfiguracion(true, true, true)` and `ConfigDatosAsistente.resetConfig()` up front, before `LeerSisInfo` even starts. The system info also gets parsed into the live data as soon as the first reply arrives. So if the second request, `LeerConfiguracion`, ends with anything other than 1, the data has already been cleared and partly overwritten. The early reset is the cause.

My fix is to move both resets to the point where the second callback has returned 1. I keep the first reply's `strEvento` in a local, `sisLeida`, and call `sis.parsearDatos` on it only after the reset, and then `cfg.parsearDatos`. That order matters, because parsing the system info before the reset would get wiped. I considered taking a snapshot and restoring it on failure, but it's heavier and risks an incomplete restore. Deferring the reset is simpler. The first request failing still goes to `finLectura` without touching anything. A test should load a configuration, start a device read, cancel the password dialog, and check that `getCfgComoString(false)` is unchanged.